ColorConverter declares that it implements HeartBeatConsumer, but that name is not tied to the Firebase heartbeat interface the rest of the heartbeat code is moving to. It should implement that shared interface so one consumer type is used everywhere. Separately, the gamma exponent in the sRGB linearization is written as an unclear long decimal and should read plainly, with identical results.

ColorConverter implements HeartBeatConsumer and FlagValueSupplier, but the file has no import for HeartBeatConsumer, so the name resolves to whatever is in scope, probably a same-package type. The heartbeat code is switching to com.google.firebase.heartbeatinfo.HeartBeatConsumer: HeartBeatController imports it for its Set of consumers, and another class drops app.heartbeat.HeartBeatConsumer for it. I add the same explicit import here so ColorConverter implements that interface. Other classes that implement or accept the old name probably need the same import, and whether the old type is still used anywhere still needs a look.

While here, the sRGB expansion passes 2.4000000953674316 to Math.pow. That is exactly the double you get by widening 2.4f, so I write 2.4f. The power and the results stay bit-for-bit the same; I do not write 2.4d, which would change them. A test should pin the linearization: channel 10 gives about 0.30, channel 255 gives 100, and values on both sides of the 0.04045 threshold are unchanged.